The ride history screen, like several other screens, wires its click handlers with lambda expressions. The project's build setup probably does not accept Java 8 language features, so the app fails to compile. Ride history should build again, and its All, Future and Completed tabs should keep switching lists exactly as they do now.

Today `BookingHistory.onCreate` sets the back button's handler with a `ClearClickListener`. It gives `tab_all`, `tab_future` and `tab_completed` lambdas that call `show` with a new `AllRidesFragment`, `FutureRidesFragment` or `CompletedRidesFragment`. It shows `AllRidesFragment` only when `savedInstanceState` is null. The lambdas are probably what breaks the build under the project's Java source level. I could raise the language level or add a desugaring step. But the same problem appears in other screens and in the update dialogs, and rewriting the handlers keeps the toolchain as it is. So I am replacing each lambda with an anonymous `View.OnClickListener`, which also needs the `android.view.View` import.

Inside the anonymous class, `show` still resolves to the enclosing activity's method. No `this` appears here, so nothing needs to become `BookingHistory.this`, unlike in the dashboard screen. The saved-state check stays untouched, so a recreated activity does not stack a second fragment. A test should check that each tab shows its matching fragment, that a first launch shows the All list, and that a recreation with saved state leaves the restored fragment alone.